On the clicker screen there is no way to pick which of the active configuration's teams plays home or away. The team name rows only display text. Tapping the home or away team name should open the team choice for that side. Picking a team should rename that side and close the choice, so users can set teams without leaving the scoring screen.

Today ClickerScreen's team helper starts a row, writes the name into a TextView (marquee-scrolling when scrollTeamNames is set), adds the side and score text, ends the row and returns nothing. ClickerContent calls it once for Away and once for Home, and nothing makes either name tappable. TeamPicker.show already composes the choice dialog and runs onDone when the user picks a team, cancels or presses back. What is missing is a link from a tap on the name to that dialog. I'll have team return the label TextView. A TeamPicker.attach helper will set a click listener on it and keep a remembered open/closed state that drives show. Each side gets its own replace group, so Home's remembered state and Away's stay apart.

Keeping this wiring in TeamPicker keeps ClickerScreen a thin layout. Changing team's return type is the only change to its contract. The attach call runs just after the label's row ends, still inside the column, so the group order stays stable across recompositions. The test should compose the real ClickerContent rather than call show directly. It should tap "Home", choose "Tigers" and check that the clicker now shows "Tigers", the dialog is closed, the home colour follows the team and Away is unchanged. Deleting the team should then fall back to "Home".